Our list and grid setup code makes the cache color hint and selector transparent in many screens, but it does so with bare literals like 0 or 0x00000000. A reader has to know these mean "transparent". The screens should say so explicitly and be consistent with each other, and nothing should look different on screen.

In DownloadTaskFragment's view setup, task_list gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both mean a fully transparent ARGB value, so there is no click highlight and no cache tint. The same idea appears across the download, meet, device, index and message screens. It is written as 0 in some places, 0x00000000 in others, and Color.TRANSPARENT in a few. That mix is the only problem. The behaviour is already right.

Color.TRANSPARENT is also the ARGB value 0, so switching to it changes only readability, not rendering. The android.graphics.Color import has to be added here and in the other files that lack it. I would not pull this into a shared helper. These calls sit beside per-screen divider settings, so one constant is the lightest consistent fix. There is nothing new for a test to pin down. The visual result is identical, so a build plus a quick check of list pressing is enough.